SearchAPIImpl's search call chains RxJava operators under single-letter names (b, d, a) and imports rx.lang.kotlin.b. Nobody can tell what the chain does, and it probably won't match the real RxJava and RxKotlin APIs. The chain should read with the library's own operator names.

Right now search takes the observable from publishingService.searchArticlesWithAutoCorrect(keyword, limit, offset), passes it to an imported b() extension, then to d(SearchResponseMapper), then to a(RxUtils.errorHandler { ApiErrorException(throwable) }). Going by the sibling API classes, b() is the RxKotlin null filter, d is map, and a is compose with the shared error transformer. I'll use filterNotNull(), map(SearchResponseMapper) and compose(...) in that same order, and swap the import for rx.lang.kotlin.filterNotNull. The doc comment says to keep the order, so nulls still drop out before the mapper runs and errors still get wrapped last.

The other adapters need the same renaming: c→flatMapIterable, h→toList, the Java b→flatMap/just/error, and so on. SearchResponse now has real fields, so SearchResponseMapper probably needs a look too. A test should check that a null emission never reaches the mapper and that an upstream error comes out as ApiErrorException.